The call feature is only partly covered, and some of its paths do not work end to end. Accepting from the incoming screen, cancels, speaker routing, the foreground service and its End call action, hanging up on device shutdown, the post-call quality question, quality warnings, and failed calls need to behave as a user expects. A failed call's error should show once, and after OK the screen should close. The incoming screen should go away on a cancel. Tapping a switch's label should toggle it. Each of these flows should be pinned by tests so regressions are caught.

The call tests today mostly start from an already connected call. `acceptReachesTheCallingScreen` skips the Accept button. The cancel test only checks that the missed-call notification (1002) appears. The service test builds `CallingService` with a hand-made intent instead of the one the app starts. So none of them shows that the real flows hold together: Accept tapped on the incoming screen, a cancel closing that screen and clearing notification 1001, the app itself starting the service when the call is up, or the End call action on the foreground notification hanging up. I want each test to drive the flow the way a user or the system does and then check both the visible result and the analytics event. I can read the events from `ShadowLog` under the "FirebaseAnalytics" tag.

Several behaviours fail once they are driven for real. In `NotificationSettingsUpdater`, a `Failed` state always maps to `ConnectingCall` with the error. That means the error keeps being presented even after the user has seen it, and the screen cannot finish. The last Boolean parameter is really an "ended" flag, meaning the failed call's error has been seen. So `Failed` should only produce the error state while that flag is false, and the doc comment should say what the flag means. A shutdown broadcast has to hang up too. The app's broadcast receivers read the component through the interface `w5.b_2` and its method `a()`. The name is unclear, but `Application` has to implement it and return the same component as `generatedComponent()`.

In `controls`, the mute and speaker rows are each a separate `Text` and `Switch`. Only the small switch reacts, and a test that toggles by index depends on that layout. I'm making the whole row `toggleable` with `Role.Switch` and leaving the `Switch` with a null `onCheckedChange`. This is better than adding a click handler to the label, because there is one semantics node per setting, the label is part of the touch target, and the enabled state is shared.

The test helpers need work. The semantics walk only looks at the activity's decor view, and the failed-call error is a dialog. So I need to include the decor views of showing `ShadowDialog`s, or "OK" can never be found. I'll add a `service()` helper that pops the next started service, asserts it is `ACTION_CALL_START`, and then runs it to the foreground notification 1003. In the other test harness, `AppStart`, an incoming call reaches the user through a full-screen notification. So `show` should open each full-screen intent once, keeping a set so the same one doesn't reopen the screen on every step.

Edge cases need attention. Speaker routing on Robolectric needs the telephony and audio-output features and a built-in speaker output device, or the switch stays disabled. I'll wait for the earpiece before toggling, check both the audio switch's selected device name and the pending token type on the way to the speakerphone, and check the device name on the way back. The quality question depends on Remote Config. The plain hang-up must not post notification 1004. A test that sets `call_quality_question_url` must reset the defaults in a `finally`, or it leaks into other tests. It should also check that the call SID is appended to the URL.

The tests should pin down a few more things. A quality warning from `CallEventListener` shows the "High latency" label. A disconnect with `CallException` 31005 shows "Could not connect: network error (31005)", and OK then finishes the activity. A shutdown broadcast takes the call out of `Connected`. Mute, speaker and stop each log their `switch` or `tap_button` events with the expected category and name.